The menu screen shows the "new firmware" flag even when the connected device has no newer firmware, because it appears in both outcomes. It should show only when an update is actually available, so users aren't prompted to upgrade for nothing.

In the menu setup, the branch that checks m.isNewFirmware() sets firmwareFlagview to VISIBLE in both the true and the false case. The flag therefore always shows once that branch runs. The fix is to make the else case set it to GONE. The method already resets harmonicItem, upgradeItem and ut513BuiltinSetting to GONE before the model checks. firmwareFlagview is not in that reset, so it keeps whatever state it had from an earlier pass, or from the layout, whenever that branch isn't reached.

I'll add firmwareFlagview to the same reset block. Then any model that never reaches the firmware check, including when curModel is null, starts hidden, and only that one branch can turn it on. A test should cover three cases: the flag shows when isNewFirmware() is true, it stays hidden when it is false, and it is hidden when a different model or no model is connected. That last case should also hold when the view is refreshed after a device with new firmware was shown.